The CDR cleanup scheduler and the CDR redaction scheduler each carry their own near-identical copy of the Quartz setup. That means building the job and cron trigger, lazily creating an in-memory scheduler with one worker thread so runs never overlap, replacing any earlier schedule and starting it. Any fix or tweak to this behaviour has to be made twice, and the two copies can drift apart. Both schedulers should share one piece of scheduling logic. Each should keep its own scheduler, its non-overlapping runs, its job and trigger names, and the way a new cron takes effect at once when it is rescheduled.

Today CdrCleanupScheduler fills a JobDataMap with the mount path and the DB timeouts. It then builds a JobDetail named "cdrCleanupJob" and a cron Trigger named "cdrCleanupTrigger", both in group "cdr". If the scheduler field is null, it creates one through StdSchedulerFactory, using a private quartzProperties() that sets an instance name, a SimpleThreadPool with threadCount "1" and a RAMJobStore. It calls scheduleJob with replace set to true, starts the scheduler and logs the next fire time. RedactionJobScheduler does exactly the same with "cdrRedaction" names and "CdrRedactionScheduler" as the instance name. The only real differences are the name prefix, the job class and the data map.

I am moving this into a static helper, SchedulerUtil.schedule(scheduler, name, jobClass, jobDataMap, cron). It derives name + "Job", name + "Trigger" and name + "Scheduler" from a single prefix. It creates the scheduler only when the one passed in is null, and returns it so the caller can store it back in its field. The caller keeps ownership because its @PreDestroy shutdown still needs the reference. I could have used a shared abstract base class, but both classes already extend nothing special and only need one call. A stateless utility is the smaller step, and it also keeps each caller on its own scheduler instead of a shared one.

Several edge cases matter. When the helper is called again with an existing scheduler, replace=true swaps the job and trigger under the same keys, so a changed cron applies at once. Calling start() on a running scheduler is probably harmless, but that is worth checking. Job and trigger keys come out identical to before. The instance names change case, from "CdrCleanupScheduler" to "cdrCleanupScheduler", and anything that looks schedulers up by name still needs a look. I am dropping "next run at" from the log lines, because the helper returns only the scheduler and not the trigger. The log keeps the cron. An invalid cron still surfaces as a RuntimeException from cronSchedule, before any scheduler is created.

Both callers shed their Properties, Set, builder and StdSchedulerFactory imports and their private quartzProperties(). A test should pin down several things. A null scheduler yields a started scheduler with threadCount 1 and a RAM job store. The job and trigger are registered under name + "Job" and name + "Trigger" in group "cdr" with the given data map. A second call with a new cron reuses the same scheduler and replaces the trigger. A bad cron throws RuntimeException.